The check-position adapter base class and its subclasses call the list adapter library through opaque names like s(), z(), j() and q(). Nobody can tell what these do, and they break against the library's public API. They should use the library's real, readable method names so the adapters compile and are maintainable.

Right now BaseCheckPositionAdapter bounds getCheckedItem with checkedPosition >= 0 and checkedPosition < s(). setCheckedItem gets its position from z(item) and hands it straight to setCheckedPosition. The single-argument constructor calls super(layoutResId). The subclasses override j(holder, item) and compare z(item) against checkedPosition. JigsawModelAdapter also calls q() for a context. These names are unclear and probably don't match the BaseQuickAdapter API, which exposes getDefItemCount, getItemPosition, convert and getContext. So I'll use those names throughout. I'll also make the one-argument constructor pass null data explicitly to the two-argument super constructor, which should still need a look against the library.

The logic itself doesn't change. Negative or too-large positions still return null before getItem is reached, and setCheckedItem still passes the position through unchanged. Every adapter has to move together: LightAdapter, FramePhotoAdapter, CameraFilterAdapter, FilterVideoAdapter, MaskShapeAdapter, FilterAdapter, JigsawModelAdapter and MusicAdapter. The helper imports become ArraysKt and QMUIDisplayHelper. A test should pin getCheckedItem returning null for -1 and for a position equal to the item count, and setCheckedItem on an absent item behaving like a direct setCheckedPosition with the value getItemPosition returns.